The request models, such as SubmitRatingRequest, mark their JSON fields with unclear annotations, `M1.c_2` and `M1.a_2`. Nobody can tell from the code how fields map to the API. They should use the standard Gson field-naming and exposure annotations, so the wire names are clear and the Gson serialization setup is easy to follow.

Today every field in SubmitRatingRequest, meaning jobId, rating, comment and ratingTags, carries `@c_2("...")` with the JSON key and `@a_2` as a marker. The shape matches Gson's SerializedName plus Expose, but the names say nothing. Anyone reading the class has to guess that these decide the key names and whether the field is included. I want to switch to `com.google.gson.annotations.SerializedName` and `Expose` and keep the same key strings ("job_id", "rating", "comment", "rating_tags") so the request body does not change. I will not rename fields or restructure the class; only the imports and annotations move.

The same pair is used across the other request classes, for example OrderCreationRequest, CreateOrderRequest and LogoutRequest, and also in GarveVikLastModified. All of them need the same swap. Otherwise the M1 imports linger, and whatever Gson instance is in use may handle the two kinds of class differently. I still need to check where the Gson instance is built, in particular whether it excludes fields without Expose, and whether anything else still refers to `M1.a_2`/`c_2`. A test should serialize a SubmitRatingRequest and check that the four snake_case keys appear with their values.